This lambda class is hard to read and fragile. The Json configuration blocks set bare single-letter fields on the builder. The device selectors, the preference-counter cleanup, the JSON entry formatter, the view-model initializers and the navigation start-destination check all lean on opaque types or internal member paths, not the library APIs they mean. Nobody can tell at a glance which Json options are on, and the code breaks whenever those internals shift. Please make every case say what it does through the libraries' public, named APIs, with no change in behaviour.

MultiLambda is a single Function1 that switches on an index and runs one of many small lambdas. Several of them are Json configuration blocks. Cases 0, 12, 13, 14 and 18 set builder.c to true. Case 16 sets builder.c and builder.d. Case 23 sets builder.c and builder.a. The default case sets c on a NavOptionsBuilder. None of these fields says what it controls. Cases 8 and 9 return Device.id. Case 17 casts preference keys to FlowSource. Case 21 casts the map value to kotlinx.serialization.json.b and quotes the key through JsonStringWriter.appendQuoted. Cases 24 and 25 take an InitializerScope. The two nav-parent cases reach through companion.graphImpl.startDestId and destination.impl.id.

All of this ties the class to internal layouts instead of the public surface. I want each lambda to use the accessor or type the library publishes for that job, so the intent is readable and the code does not depend on private field names.

For JsonBuilder, I read c as ignoreUnknownKeys, d as isLenient and a as encodeDefaults. That reading fits how these blocks are used: every decoder tolerates unknown keys, one parser is lenient, and one encoder writes defaults. So I call setIgnoreUnknownKeys, setLenient and setEncodeDefaults. This mapping is the part I most need to get right, and I will check it against the builder's declared properties before trusting it. The map entry value in case 21 becomes JsonElement, and the key quoting goes through StringOpsKt.printQuoted, which should produce the same quoted form. The output stays "key":value with the value appended via its own toString. Cases 24 and 25 take CreationExtras, which is the receiver of the initializer DSL. The preference keys in case 17 become PreferenceKey, and RuleUtils.counterKey has to be declared with that type as well. The nav check compares the parent's startDestId with destination.id directly. The NavOptionsBuilder flag becomes pending, though I still need to confirm which option that field actually represents.

An alternative is to keep the raw field writes and add comments explaining them. That still breaks as soon as the internals are renamed, and it hides mistakes. Named setters make any wrong mapping show up at the call site. I keep the index-switch structure as it is, because the dispatch is not what needs fixing.

Other files must agree with this. Device needs a deviceId property. NavParent needs startDestId and NavDestination needs id at the top level. ScopeAccessor.createSavedStateHandle must accept CreationExtras. The code that builds preference maps must key them by PreferenceKey. These probably change alongside this class, but each one still needs a check.

Behaviour must not move. Tests should build a Json from each configuration case and assert that ignoreUnknownKeys is true in all of them, that isLenient is true only for case 16, and that encodeDefaults is true only for case 23. Case 21 should produce "key":value with the key quoted and escaped, including a key that contains a quote character. The nav-parent lambdas should return the parent only when the destination's id equals the parent's startDestId. They should return null when there is no parent or the ids differ. Cases 8 and 9 should return the device identifier. Case 17 should still remove the counter key when nothing is left for today.